Payment info screens, address screens, the web page and the team list all read and write their route extras through hand-typed key strings that are copied across senders and receivers. One typo silently drops the value and the fallback kicks in. The keys should come from one shared definition.

PaymentManagerInfoActivity reads its open type with a hard-coded "com.sysarel.appcore.constant_1" key, defaulting to OPEN_TYPE_WE_CHAT when the extra or the intent is missing. PaymentManagerActivity sends the type under the same literal, and the literal is copied again in ModifyBankActivity, ReceivingAddressActivity, AddReceivingAddressActivity, TeamListFragment and WebActivity. WebActivity also uses the "_2" and "_3" variants. If one copy drifts, the receiver quietly shows WeChat or whatever its own default is. Nothing fails loudly, so a typo like that is easy to miss.

I'll import Constant and read Constant.ROUTE_KEY_ARG instead of the literal. Sender and receiver have to move together, so I'm changing every use in the same pass, including HomeMineFragment's "route_key_notice_type". I'm keeping the defaults and the null-intent fallbacks as they are. I still need to check that Constant.ROUTE_KEY_ARG holds the same string as the old literal, in case other callers still pass it by hand. A test should launch this screen with the Alipay type under the constant and confirm the Alipay labels appear. It should also confirm that a missing extra still gives WeChat.